When a download finishes, the home screen can already show the floating-download reminder, but it never suggests more posts from the author of what was just saved. Users who download someone's post should see that author's recommended posts on the home, so they can keep browsing and downloading from the same account.

In MainActivity's startup, one coroutine collects DownloadManager.updateState, skips nulls, and calls checkFendaRenForDownloadFinish for each finished task. Nothing looks at who the task belongs to, so the home never offers the author's posts. I'll add a second collector on the same flow rather than folding the new work into the fend-a-ren check. That keeps the two reminders independent, so one that suspends or fails does not block the other. The collector reads task.mediaInfo.username and calls a new suspend checkRecommendPostForDownloadFinish in app.main only when the name is non-null and non-empty. Tasks without an author are skipped.

The check itself probably loads the user's timeline through PersonalTimelineLoader and sets MainUiState.recommendPostState to a ShowWithCoverUrl holding the first post's display URL. A test should stand up a local profile endpoint and point apiHost at it. It should emit a task for that user and run the check, then assert the state becomes ShowWithCoverUrl(true, the cover URL).